If value labels are switched off and then switched back on while the fade-out is still running, they end up hidden instead of shown. The last request should win, so labels turned back on mid-fade must stay on once the fade finishes.

In `ZoneLabelAnimation`, a request that arrives while a fade is running is held. When the animator finishes, `onAnimationEnd` calls `setAnimating(false)` first, and that is where the held request starts. Only then does it invoke the finished fade's `endCallback`. For a fade-out, that callback probably turns value drawing off on the data set. So the held enable starts, and right after it the old fade-out's callback undoes it, leaving `isDrawValues` false.

The simplest fix is to swap the order: run `endCallback` first, then call `setAnimating(false)`. The finished fade does its cleanup before the held request starts, so nothing stale runs afterwards. I could instead cancel or null out `endCallback` when a request is held. But that would skip cleanup that may still be needed, and it spreads the logic around. Reordering keeps it in one place. The doc comment on `setAnimating` describes the old order, so it needs updating too.

A Robolectric test should call `disableLabels()`, then immediately `enableLabels()`, idle the main looper for about a second, and assert that `isDrawValues` is true.